In the reward screens, each correct answer creates a new TextToSpeech engine and never releases the old one. Leaving the activity doesn't release it either, so engines pile up. Reward words should also be spoken reliably in US English once the engine is ready.

Right now the click handler in AnotherActivity_zbd21 builds a fresh TextToSpeech whenever the pass condition holds. It just reassigns textToSpeech, so any earlier engine stays bound and is never shut down. The activity has no onDestroy, so the last engine outlives the screen too. onInit speaks wordTextView's text with QUEUE_FLUSH but never sets a language. Elsewhere setLanguage is called right after construction, before the engine reports ready, and that probably has no effect.

I'll shut down any existing engine before creating a new one. I'll also add an onDestroy that shuts down a non-null engine before calling super. Reusing one engine would be tidier, but onInit is what carries the speak call, so I keep the recreate-per-win flow. Inside onInit I'll set Locale.US just before speaking, once the engine is usable. The sibling activities need the same treatment. A test should check that repeated wins and leaving the screen leave no engine unreleased, and that speech is in US English.